Shutting down the pedestrian social-force model's parallel worker threads currently kills each thread abruptly, not letting it end cleanly. That is unreliable on newer Java runtimes. Shutdown should let workers exit in an orderly way, and an error raised inside a worker's task should be reported, not lost.

The shutdown method loops over `workers` and calls `stop()` on each, then `releaseTask()`. That is probably `Thread.stop()`, which is deprecated, unsafe, and may simply throw on recent JDKs. The workers already coordinate through a `signal` field, `startLock` and `doneLock`, and the loop throws `IllegalStateException` for an unknown signal. So the clean route is to reuse that handshake. Under `startLock` I set each worker's `signal` to `STOP_SIGNAL`, release its task, and then `notifyAll()` so any worker waiting on the lock wakes up and sees the stop request. I avoid `interrupt()` because the wait loop might swallow it. I still need to confirm that the worker loop reads `signal` under `startLock` and exits on `STOP_SIGNAL`.

Separately, if the task body throws, the exception currently escapes the worker's loop and probably ends that thread. The `finally` still bumps the done counter, so the caller isn't left waiting, but the failure goes unreported. Catching `Exception` and printing the stack trace makes the failure visible. The `finally` still runs and the worker stays alive.

Nulling `workers` keeps a second shutdown call a no-op. A test should check three things: every worker thread terminates after shutdown; a task that throws still releases the waiting caller; and a later iteration still runs.